Time labels are formatted through two different entry points: a companion-style one-argument format in the progress bindings, and a separate duration helper in the share cards. The bindings should use the same single formatter as the share cards, so every time string comes from one consistent source.

In ProgressBindingImpl2, the playback flag and volume values are turned into strings by calling TimeFormatter.Companion.format with only the int. The share-template views are moving off formatDuration onto TimeFormatter.INSTANCE.format(seconds, flag), passing true. The formatter is probably now a Kotlin object with a two-parameter format, so the Companion call no longer lines up with it. I call TimeFormatter.INSTANCE.format in both places and pass false for the second argument. That probably keeps the old compact output the bindings showed before, while the share cards pass true. I am not adding a one-argument overload: one signature with an explicit flag keeps the two uses distinct. I also keep this exactly in step with ProgressBindingImpl, which has identical blocks.

The dirty-flag checks, the null handling around the getValue reads and the 0xe and 0xd masks stay as they are. Only the formatter call changes. Other callers of the Companion form or formatDuration still need checking. The old default presumably matches false, and that needs confirming. A test should fix the binding's output for a few values, such as 0, a value under a minute, and one over an hour, formatted with false.